The folder-name editor and related layout code use bare numeric literals for Android framework values, such as 6 for the IME "done" action and 1073741824 for an exact measure mode. This makes the code hard to read and easy to get wrong. Spell these values out in readable form without changing behaviour.

In FolderEditorActionListener, onEditorAction switches on actionId and only handles case 6. A comment explains that 6 means the IME "done" action. That case writes the edited text from nameEditText into the folder cell's title, calls setTitle, and hides the keyboard. Every other action falls through and returns false. I want to replace the literal with EditorInfo.IME_ACTION_DONE, which needs the EditorInfo import. The comment can then just say that non-"done" actions are ignored, since the constant already names the action. The value is the same, so dispatch does not change.

The listener has to stay matched with FolderLayer. It sets nameEditText.setImeOptions(6), and that should use the same constant. While I'm in FolderLayer, the titleView.measure call passes 1073741824 to makeMeasureSpec, and that becomes MeasureSpec.EXACTLY. Other similar literals probably exist elsewhere and are worth a look. A test should check that a "done" action updates the folder title and returns the same result as before, and that any other actionId still returns false.